The feedback form's image row does not build against our current list-adapter base, and its adapter checks items against a different FeedBackItem than the one the feedback screen puts into the list. The row should build and show the add-image tile and the picked images with delete buttons.

Today FeedbackImageAdapter extends BaseItemAdapter with only the item type argument. It overrides convert with a plain MultiItemEntity parameter and imports FeedBackItem from the item package. The base adapter now also expects the view holder type, so the class header and the convert override no longer match it. FeedBackActivity builds its list from FeedBackItem in app.feedback, which is path-based: an empty path means item type 0, the add tile, and anything else is type 1. The `is FeedBackItem` branch has to test against that class. If it tested the old one, no tile would bind. So I drop the old import and let the name resolve to the app.feedback class; I still need to check that the adapter shares that package. I pass BaseViewHolder as the second type argument, because the bindItem and getItemBinding extensions work on BaseViewHolder.

I type convert's item as T instead of MultiItemEntity. That matches the generic base, and the `when` on the item's class still works. The addChildClickViewIds registration for iv_delete and the layouts for types 0 and 1 stay as they are. A test should pin down three things. An empty path gives the add tile and a non-empty path gives an image with a delete button. With fewer than three images the activity appends one empty item, and with three it appends none.